The recreate overlay fades its snapshot view out through the app's own app.anim rotate-animator classes. It should use the platform's standard property-animation framework, so the fade-and-remove behaves like normal Android animation code and no longer depends on that in-house animation package.

Today RecreateOverlay builds a RotateAnimator on the snapshot view with a decoded property name, running from 1.0f down to 0.0f over 500L ms. It attaches an AnimationListener whose onAnimationEnd(AnimationState) calls windowManager.removeView(view) inside a try/catch. That chain depends entirely on the app.anim classes. Android's ObjectAnimator.ofFloat takes the same shape of arguments (target, property name, float values). AnimatorListenerAdapter lets me override only onAnimationEnd(Animator), so this is a near drop-in swap: change the three imports, the factory call and the listener's parameter type. The duration, the values, the decoded property name and the removal in try/catch stay as they are. I'm not reworking anything else here.

Nearby files are moving off similar custom APIs onto standard ones. Whether app.anim is still used elsewhere needs a check before anything is deleted. A test should confirm that the view fades and is removed from the window manager when the animation ends, and that a failing removeView stays caught.